A comment in the customs payment wizard test says the charge basis is picked in "issue 28's job". That refers to an internal work item that means nothing to a later reader. The comment should just describe what the step does: the basis is picked in its directory, opened from its field.

In WizardCustomsPaymentTest, after the budget action button is clicked and CustomsDetailsStepFragment appears, the test calls ThesaurusFieldsTest.pick. It passes the fragment binding's firstField and ChargeBasisThesaurusActivity, and clicks row 0 of the directory's list. It then waits until document.getChargeBasis() is no longer empty. The comment above this ties the step to "issue 28's job". That tracker-style reference will go stale and gives a reader nothing they can check from the code.

I'll keep the part that explains the action: the basis is picked in its directory, and the directory is opened from its field. I'll drop the parenthetical reference to the issue. I'm not rewriting the comment more fully, because the call and its arguments already show which field and activity are involved. The test's behaviour does not change, so no other edits or new assertions are needed. The existing wait on the charge basis value still pins down the result of the step.